After a successful registration, RegisterFragment saves the user's id to shared preferences by passing a bare 0 as the mode. The value is hard to read and looks arbitrary. The mode should be written by its named constant so the intent is clear to readers and to lint.

In the registration success path, RegisterFragment stores WebCommonData.schUserId under the key "yunUserId". It does this in the "perference" preferences file, opened with getSharedPreferences and mode 0. The literal 0 has the same value as Context.MODE_PRIVATE, so the code behaves correctly, but a reader has to know that. Static checks may also flag a raw int where a mode constant is expected. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context alongside the existing Intent and SharedPreferences imports.

I'm keeping the file name "perference" as it is, spelling and all. Renaming it would split stored data from whatever other code probably reads that file. The commit call also stays as it is. Runtime behaviour doesn't change, so a test only needs to confirm that after registration the "yunUserId" value can still be read back from "perference" in private mode.